Local variable names in ModuleFactory's build switch are inconsistent and noisy. One branch uses contextA, another uses context2, for what is simply the Context each branch builds with. Both should read as plain context so the branches are easier to read and compare.

In ModuleFactory's switch on variant, case 0 pulls a Context from the pn provider into contextA and passes it to AppSignalGenerator along with the experiment ids and the VersionInfoParcel. Case 3 casts K10.zzb() to Context in context2 and hands it to jC with the Qp. The suffixes carry no meaning, since neither branch has a second Context. Each case body is its own braced block, so both can be called context without clashing. Case 1 also fetches a Context it never passes on, and its variable name still needs a look before I reuse the same name nearby. This is purely a rename. The calls, argument order, casts and the discarded IU and unused flag in case 0 stay as they are, and the comments still match.

I am doing the same kind of cleanup in TaskRunnable, where names like str and strA become settingValue and referrer. No tests should change. Compiling is the main check, and existing tests for the factory variants should still pass unchanged.